The transfer departures list currently drops any departure that is not valid at the current moment, so users lose sight of options they may still care about. All departures should stay in the list, ordered by validity at the current moment.

Today the mapper's invoke casts its input to a List and passes it through ListUtils2.filteredBy with the predicate from validityFilter.at(clock.instant()). Anything that predicate rejects disappears from what the view model exposes. The wanted behaviour is to keep every departure and only rank them. So I sort the list with kotlin's CollectionsKt.sortedWith, using a comparator that validityFilter supplies for the current instant. The ListUtils2 import is then unused and goes. I keep reading the clock once per call, as the doc comment already promises, and I update the comment to say "orders" instead of "keeps only".

I still need to check that validityFilter really offers a comparator(instant) method, and add it if it doesn't. sortedWith returns a new list, so the caller's list stays unmodified. Tests should confirm that invalid departures are now still present, that the order follows the comparator at a fixed clock instant, and that an empty list maps to an empty list.